The canonical edit policy for the diagram decides which pools get views by comparing visual IDs against the bare number 2001. That number is duplicated across the edit policies and the visual ID registry. If a visual ID changes, these checks silently drift out of sync. The pool check should refer to the pool's own declared identity instead.

In DiagramCanonicalEditPolicy, the semantic children loop walks the diagram's pools. It keeps a pool only when BpmnVisualIDRegistry.getNodeVisualID returns 2001. That literal is the pool's visual ID, and PoolEditPart.VISUAL_ID already carries the same meaning. The registry and the Pool and Process canonical policies are moving to the edit part constants too. If this class kept the raw number, it would be the one spot that breaks if a pool's ID were ever renumbered. So I import PoolEditPart and compare against PoolEditPart.VISUAL_ID.

The behaviour should not change, provided the constant really equals 2001. I still need to confirm that in PoolEditPart. I also want to confirm it is a compile-time constant, since the registry now uses these constants as switch labels. A test only needs to pin down that a diagram with pools still yields exactly those pools as semantic children.